The Pix limit edit screen reads its "period" extra through a_2.g, an unclear helper imported from an internal Google ML Kit face-vision package. Limit parsing should not depend on an unrelated library's internals. The screen should read the extra as plain Gson JSON.

Today the activity reads the "period" string extra. When it is neither null nor empty, it passes it to a_2.g with PixLimitDayResponseModel::class.java and casts the result to a nullable model. The name gives no sign of what it does, and it lives in com.google.android.gms.internal.mlkit_vision_face. That is an internal package of a face-detection library, so its shape can change at any time and it has no clear link to limit parsing. Calling Gson().fromJson directly with the same class argument states the intent plainly. Other screens use a_2.g or a_2.h for Pix limits, retail contracts, boletos, favorites and devolutions. They should all switch together, so that the import can probably go away.

The guard around the call and the nullable cast should stay as they are. A missing or empty "period" then still leaves limits null, and the hint still prints "null" for the period. A test should check that a valid JSON period fills limits, and that an absent extra keeps it null.